When copying the bundled prod.zip or react.zip from assets fails, the copy step carries on anyway and tries to unpack and apply a zip from the cache directory that was never written. A failed copy should stop that step cleanly, so a bad or missing file is never installed as the local H5 or RN resource.

Right now copyH5ResourceFromAssets and copyRnResourceFromAssets call copyAssetAndWrite and throw away its result. They then always build the zip path in the app's cache directory and pass it to updateLocalH5Resource or updateLocalRnResource. copyAssetAndWrite probably returns a boolean that reports success, since the fix relies on that; I still need to confirm it returns false on every failure path. When the copy fails, the update works on a missing, partial or stale zip.

The smallest fix is to check that result and return early when it is false. I prefer this to checking that the file exists afterwards, because a stale file left from an earlier run would pass that check. The matching RN method in FileUtils has the same problem and needs the same guard. A test should make the copy fail and assert that the update method is never called. When the copy succeeds, the update should still run.